In the second after-login host, the pages built for each menu item do not learn when they are shown or hidden. Pages that rely on those show/hide hooks, such as the account summary loading its data when it appears, do not work. They should get those hooks when this host creates them.

When the host builds the page for a menu index, it creates a new fragment (PortfolioFragment, SettingFragment and the others) and puts it in fragmentCache under that index. Later visits reuse the cached instance. Nothing switches on the show/hide hooks on those instances, so BaseFragment subclasses never hear that they became visible or were hidden. That is probably why data a page loads on appearing never arrives.

The simplest fix is to turn the hooks on once, right after creation and before the fragment goes into the cache, by calling setFragmentLiveCycle(true) when the fragment is a BaseFragment. Cached reuse then keeps the setting. Doing it per show in the else branch would repeat the call needlessly. The instanceof check covers any page that is not a BaseFragment. A test should log in with this host as the target, land on page 4, and wait until the account summary list fills with a total equity row showing an HKD value. The settings page should still respond on page 6.